The resources and progress tests each repeat the same four-step setup: sign student 2001 in with its Google token, start the app through the video, open the main screen and pick a bottom-navigation tab. This duplication should be collapsed into one shared routine in the test base class, so any later change to student sign-in is made in one place.

Today ResourcesTest.resourcesTabAsStudent and ProgressTest.progressTabAsStudent both do the same things. They call GoogleSignIn.getClient with DEFAULT_SIGN_IN. They feed getSignedInAccountFromIntent an Intent carrying the "student-token-2001" idToken. They open MainActivity via startAndPlayVideo and set bottomNavigationView's selected item. Only the tab id and what they wait for differ. Both tests already extend AppRun, which holds open, startAndPlayVideo and until, so AppRun is the natural home for a static helper that takes the tab id and returns the MainActivity.

I keep the waiting out of the helper. Resources waits for exactly 5 children and progress waits for more than 0, so each caller keeps its own until. In AppRun I write the Google and Robolectric classes fully qualified instead of adding imports. I still need to check that AppRun already imports Intent. Once the helper exists, both tests lose their GoogleSignIn imports, and ProgressTest also drops Intent and RuntimeEnvironment. The existing resources and progress tests should still pass unchanged, which confirms the student still lands on the chosen tab.